The teacher detail page tests only check that tapping an article row opens that article. The other tappable rows have no test coverage: the study group (xuetuan) row, the tribe row, and the "查看更多" row that opens the teacher's full article list. A regression in any of these would go unnoticed. Add tests confirming that each row opens the correct screen with the right identifiers: the channel id and source for the group, the tribe id, and the teacher's user id.

Right now the end of the article test loops over every adapter row. For each row whose rendered texts contain "初中数学高效学习法", it calls performItemClick, keeps looping, and afterwards reads getNextStartedActivity and checks doc_id. The comment says the "more" row is covered too, but nothing actually checks it. If no row matched, the assertion would look at whatever activity happened to be started, or at null, so the failure message would tell me nothing useful.

I'll pull this into a small helper that takes the page, the list and a text. It clicks the first row showing that text and returns the started Intent right away. If no row matches, it throws an AssertionError naming the missing text. Returning on the first match keeps each click paired with the Intent it produced. That matters now that one test clicks several rows in a row, because getNextStartedActivity hands back started activities one by one. The existing article check then becomes a single line on doc_id.

The new test opens the page for teacher 1 and taps three rows. "初二数学提高团" should start XuetuanDetailActivity with channel_id "101" as a string and source 3. "数学部落" should start TribeDetailsActivity with tribe_id "1". "查看更多" should start XuebaMijiListActivity with user_id 1 as an int. The test checks both the component class name and these extra types, since a string/int mix-up in the extras would silently break the target screen. These values probably come from the canned fixture for teacher 1, and I still need to confirm that against it.